After a client deposits, the deposit detail screen does not do its job. Redeeming an online-credit voucher lands on a different, full-detail screen. A Pix deposit's detail screen does not show the deposit's own fields or its Pix or voucher panel from the data it receives. When the Pix is paid while the screen is open, nothing changes: the copy button stays, no paid panel appears and the new balance is not shown. Both kinds of deposit should open the same detail screen. A Pix paid while it is open should switch to the paid panel, show the updated balance and mark the deposit as paid.

In DepositDetailFragment, onStart observes depositLiveData, but each emission only calls setupError. The deposit's fields and its Pix or online-credit panel are never bound from the data. The fragment also subscribes on the main thread through handleChangeEvent, which takes a DepositChangeStatus. When the status is TransferStatus.PAID, it stops PixConfirmationService and reloads the credit. userLiveData is observed so the paid panel can replace the Pix one once the user's balance comes back. The existing test, clientRedeemsAnOnlineCreditVoucherIntoTheAccount, expects a voucher redemption to end on DepositFullDetailFragment with the credits at 125.

The paid-while-open path probably never fires because of the event type. The event bus delivers by parameter type, and the confirmation side most likely posts a Deposit, not a DepositChangeStatus, so the handler is never called. I still need to check what PixConfirmationService actually posts. I will change the handler to take a Deposit, because that is what carries the status and the other fields the screen needs, and drop the DepositChangeStatus import. Adding a second event type would be more work for no gain. I will also make each depositLiveData emission bind the deposit's fields and the right panel, not only the error state, and update the comment to match. The navigation after a voucher redemption should lead to DepositDetailFragment. I need to find where that route is decided, since this fragment does not decide it.

Some edge cases matter. The paid event can arrive after the fragment has detached, so the requireContext call in the handler stays safe only while the fragment is attached. The onStart comment already assumes emissions touch only views that still exist. Once paid, the copy button must hide, not just sit behind the success layout, and the service should stop.

The test becomes one longer flow under the StandInApp.SCREEN qualifier, with PixConfirmationService made bindable. It redeems the voucher, asserts DepositDetailFragment and credits at 125, then starts a Pix deposit of 10. It waits for pixPaymentLayout, taps copy, and picks up the started service from the shadow app to run it through Robolectric. It pays the clipboard's code on the server, then waits until pixSuccessLayout is shown and copy_button is hidden. It asserts that "R$ 135,00" is drawn, normalising non-breaking spaces, and waits for statusView to show deposit_pix_paid. Finally it destroys the service.